Calling setReady(false) on the rotation thread before it is started has no effect. Once the thread runs, the flags are set back to true, and the rotation and selection go ahead anyway. A stop requested before start should be honoured, so callers can cancel early.

Right now run() begins by setting both ready and readyWithLoopingChooser to true, and only then calls currentScreenResponder.raiseCurtain(). A setReady(false) made before start() is overwritten. The comment there and the setReady javadoc even state this as known behaviour. The fix is to give the two volatile fields their initial value of true where they are declared and drop the reset from run(). The starting state is then the same, and any earlier setReady(false) survives. I prefer this to adding a separate "cancelled before start" field, which would duplicate what ready already means.

One edge case is reuse. A Thread can only be started once, so a reset inside run() never served a second run. I also need to check whether callers of setReady depend on the old overwrite, for example by passing false and then calling start() expecting the rotation to proceed. I'll update the javadoc. A test should create the thread, call setReady(false), start it, and assert that the rotation and selection steps are skipped.